The activity for ambiguous addresses builds its fragment transaction with opaque single-letter calls, o().a(), a(...) and b(), that nobody can read or maintain. This fits a wider cleanup across activities. The fragment setup should use the ordinary, readable fragment-manager calls and keep its current behaviour.

Today AmbiguousAddressActivity calls o().a() to get a FragmentTransaction. It calls a(containerId, fragment) to add the list fragment, and adds the map fragment the same way when hasMapView is true. Then it calls b() to finish. Going by how these calls are used, they probably mean getSupportFragmentManager(), beginTransaction(), add(...) and commit(). The trouble is the overloaded single letters. In sibling activities, b(fragment) hides a fragment, b(id, fragment, tag) replaces one, and b() alone commits, so a reader has to guess which is which. The one safe fix is to spell out the real names.

I keep behaviour exactly as it is. The list fragment is always added, the map fragment only when its container exists, and the commit stays asynchronous. Here the original issues no second b() call on the manager, so I add no executePendingTransactions(). Other activities get the same renaming, and their logger imports need a look as well. A test should check that the list fragment is always attached and that the map fragment is attached only when hasMapView is true.